Text rendering in this module calls a text composable through two different classes: some files use app.compose.content.TextComposable, others use material.TextComposable. The call shapes are identical, but having two entry points means call sites can drift apart in defaults and behaviour, and any later change to text rendering has to be made in more than one place. All Text/text call sites in the form lambdas, dialog buttons, list items and screens should route through the single composable in app.compose.content, so every label, title and button caption is drawn by one implementation. The arguments and bitmasks each call site passes should stay exactly as they are.

In LabelColumnLambda the subtitle and title are drawn by three calls to TextComposable.Text. The first draws the subtitle with titleStyle, the second draws it with a color taken from subtitleStyle (falling back to ColorFilters.Unspecified), and the third draws the title with bodyStyle. The class is imported from app.compose.content. In other files, such as ResendButtonComposable, EditAddressScreen and ConfirmEmailKt, the same kind of call goes through material.TextComposable instead. The goal is for every site to call the one composable that lives in app.compose.content, which is named ub_2.

A few other routes come to mind. One is to keep TextComposable as a thin forwarder. Another is to leave the material import alone in files that already compile. Both keep two entry points alive, and that duplication is exactly the problem. So I retarget each import and each call to ub_2 directly. EditAddressScreen calls a lowercase text method rather than Text. I keep that method name and change only the receiver. I still need to check that ub_2 actually exposes both Text and text with the same 21-parameter signature. If it does not, some call sites will fail to compile or will resolve to the wrong overload.

Every argument stays byte-for-byte identical. That covers the overflow value 2, the maxLines value 1, the TextAlign(3) values, and the trailing $changed-derived masks, such as $changed & 14, ($changed >> 6) & 14 and the defaults masks 55294, 55290, 65016 and 65528. Those masks encode which parameters fall back to defaults, so they only stay valid if ub_2.Text declares its parameters in the same order as the old function. I need to confirm that order before relying on it. The group start and end pairing in LabelColumnLambda, including the row and column groups, is untouched.

Further files beyond those I have listed probably use the old classes too. A project-wide search for TextComposable imports should find them, so that none are left behind. For tests, I would render the label column with a null subtitleStyle, check that the subtitle and title appear single-line with their given styles, and confirm the resend button still carries the BtnSendAgain test tag with centered text.